The earthquake list screen relies on several assumptions that nobody has written down. Only a limited number of quakes are shown. The list sometimes comes from one feed without an EEW request. Tapped rows are looked up directly in the quake list. The EEW fetch depends on a text check of the raw response. Maintainers want these behaviours documented in place so later edits do not quietly break them.

I'll record the cap first. MAX_RECORD_NUM is 10, so even a longer parsed feed shows only rows 0 to 9, and the comment gives a concrete example of that. The onItemClick handler passes the row position straight to mQuakeList.get(i). That only holds while positions run from 0 to getCount()-1 and the rows follow mQuakeList's order. I still need to confirm that the adapter really limits itself to MAX_RECORD_NUM and keeps that order, since the comment will state that positions are at most 9. On the loading path, when shouldGetEew is false the code calls makeEarthquakeList(json, null), so no EEW request goes out and the list is built from the tsunami feed alone.

shouldGetEew returns false for a null body and otherwise does a plain contains("[TUNAMI]") on the raw JSON string, not a parsed check. I'll document that exactly rather than change it, because this work is documentation only and behaviour stays as it is. Other screens, such as the flowchart menu, are getting the same kind of comments at the same time. A test could pin down that null and bodies without the marker skip the EEW request, that a body with the marker triggers it, and that a tap on any visible row opens the matching quake.